The shared-resource loading coroutine holds its query response under an unclear type, z6.h_2, and reads the payload through a bare field, c. That hides the response's real shape. The coroutine should work on the GraphQL client's own response type and read its named data, so it is readable and stays consistent with the rest of the code.

Today LoadSharedResourceCoroutine takes a z6.h_2 in its constructor and keeps it as the response field. In its body it casts response.c to MeData. It then returns unit only when data, me and the booking list are all non-null, and otherwise returns null and writes nothing. The single letter c gives no hint of what it holds. The class is probably built elsewhere with an Apollo response, so the natural fix is to declare com.apollographql.apollo3.api.ApolloResponse directly and read its data field. I would not keep the opaque type behind a wrapper, since that only moves the confusion somewhere else.

The null-guarded logic on data, me and the bookings stays as it is, so behaviour should not change. Every caller that constructs this coroutine still needs a look to confirm it passes an ApolloResponse. A test should feed a response with null data, one with null me and one with a full booking list. It should check that the first two return null and write nothing to the repository, and that the last returns unit.